When the server rejects an attachment upload with a success-false response, the inquiry attachment screen shows the error message and then also reports the upload as successful. The view should be told about success only when the server actually accepts the attachment.

Right now the observer's onNext checks the response. When the response is not successful, it calls ixnotorFunction.showMessage with the error title plus value.getStatus() and value.getMessage(). The success notification, inquiryAttachmentView.addAttachmentSuccess(), lives in onComplete instead. onComplete fires after onNext whatever onNext decided, so a rejected upload gives both the error dialog and the success callback. onComplete is not reached after onError, so transport failures are fine. The problem is only the logical failure carried inside a normal emission.

I'll move the success call into an else branch next to the existing failure check in onNext and leave onComplete empty. The other option is to store a flag in onNext and read it in onComplete, but that adds state for no gain, since this is a single-emission upload. The call stays inside the try/catch, so a view exception still goes to IxnotorLog. A test should check that a success-false response shows the message and never calls addAttachmentSuccess, and that a success response calls it exactly once.